The shared click listener in app.ui.click mixes the branch-list row click in with unrelated kinds such as the font popup and the reader callback. It also pulls in branch and chapter types. I want that branch-selection behaviour kept intact but out of this listener, so the listener stays small and no longer depends on those modules.

Right now DelegateClickListener switches on its kind. For kind 14 it treats data as an AdapterDelegateViewBindingViewHolder, target as a BranchController and extra as a LifecycleHost. It reads the branch from the holder's BranchItem and, only when that branch is non-null, calls selectBranch with a BoundAction(branch, 29, holder). That one arm is the only reason the file imports BoundAction, BranchItem and BranchController.

My plan is to move the body of that arm unchanged into the library-copies object next to the other relocated kinds, delete the arm and drop the three imports. I am keeping the body as it is, rather than rewriting it, so the null-branch guard and the action code 29 stay exactly as before. I still need to check every place that builds this listener with kind 14 and point it at the moved code; otherwise those clicks would silently stop selecting a branch. A test should confirm two things: tapping a branch row still calls selectBranch with that branch and holder, and a row without a branch does nothing.